When a chart's config has no dimension views of its own, the chart ignores the views set at chart level. Its member quotes, the dimension ordering and filtering for the item, and the default drill members all fall back to the base tree. A config without its own views should use the chart-level dimension views. This keeps the chart's view setting in force instead of losing it silently.

Today ChartItemService reads only config.getDimensionViews() in two places. One is where it builds view quotes through ModelHelper.getViewMap and QuoteBuilder.buildView. The other is where it builds the view map alongside the sorted dimension list and the selector filters. When the config carries no views, the map is built from null, so the chart-level views on chartModel are never looked at. buildDimDrill in AbstractChartDataService does the same thing through chartConfigModel.getDimensionViews(), and its own comment says it ignores the chart-level views.

The fix is a null fallback: use the config's views when they are present, otherwise use chartModel.getDimensionViews(). I apply the same rule in both places in this service. buildDimDrill takes the ChartModel as a new parameter and gets its views from getDimensionView(chartModel, chartConfigModel), so I update its comment. Its callers in the bar/line and pie data services have to pass chartModel. The fallback triggers only on null. An empty but non-null config object still overrides the chart-level views, and I should check that this is the intent. Tests should cover three cases: a config with null views picks up the chart views in quotes and drill members, a config with its own views still wins, and both null still resolve to view id 0.